The discovery settings never show the identity server's terms of service, so users have no way to read or accept them from there. The settings should list the terms not yet accepted, let the user open each one, and let them accept all of them.

The controller now builds a terms section for the identity server, and its listener interface gains two callbacks, onTapTerm(url) and onTapAcceptTerms(). DiscoverySettingsFragment implements that listener, so it no longer compiles until it overrides both. It currently forwards every existing callback to the view model as a DiscoverySettingsAction, for example cancelBinding and onTapRetryToRetrieveBindings. I'll follow the same pattern: onTapAcceptTerms hands DiscoverySettingsAction.AcceptTerms to viewModel.handle. The view model owns the terms state and the agree call, so the fragment stays thin.

Opening a term is different. It's purely a UI matter, so I'll start an ACTION_VIEW intent on Uri.parse(url) in the fragment instead of routing it through the view model. That needs the Intent and Uri imports. One edge case: if no app can handle the URL, startActivity would probably throw, so that's worth a look. The view model test should pin down that the unaccepted terms appear, and that after AcceptTerms the list is empty and the server has recorded the policy URL.